When a broker resubmits a failed inspection and the room-check screen opens, the price field shows nothing for a rental because the rental's amount is held as rent, not price. The screen should show the rent in that case so the broker sees the amount.

Right now CheckRoomActivity fills tvPrice from houseDetails.getPrice() alone. Rentals probably carry their amount in getRent() and leave price empty, so the resubmission screen shows a blank price. The fix is to fall back to getRent() when the price is empty. I'll use BasicTool.isEmpty so that both null and empty strings count as empty, rather than a plain null check. I'm not changing the meaning of the field or adding a second label. A sale listing that has a price still shows it unchanged, and a house with neither value still shows empty.

In InspectionTest, the resubmission flow already checks that the next started activity is CheckRoomActivity. I'll keep that intent, start the activity with it through AppRule.start under the "提交验房" label, and wait until R.id.tv_price reads "3200". That pins the rental rent fallback. The fixture's rental probably has rent 3200 and no price, but that is worth confirming.